Tapping search on the news tab should search within the channel tab currently shown. It doesn't: the category sent to search is wrong, or missing, for the tab on screen. Search started from a tab should carry that tab's channel category.

Right now the search click handler takes viewPager.getCurrentItem() and checks it against newsItems. If the index is in range, it reads newsItems.get(position).categoryId into the "searchCategory" extra. But the pager's pages are the channel tabs, so the index means a position in channelItems. newsItems is a different list and probably doesn't line up with the tabs. It may be shorter, so the extra gets dropped, or ordered differently, so the wrong category gets sent. The fix is to index channelItems, the same list the tabs come from. I'll keep the null check and the size bound so an out-of-range position still just leaves the extra off. The comment needs to say which list the check is made against.

A test should open a layout with several channels, move to a tab other than the first, and tap ivSearch. Then it should check that the started intent's "searchCategory" equals that tab's categoryId. The existing test setup already uses 4 channels with "教育" at index 1, so I can select tab 1 there and expect its id.